Several methods in SelectExecutor assign a result to a local variable or parameter and then return it on the next line. The same pattern shows up in Util and SelectParser. This adds noise and trips static-analysis rules. The code should return these values directly, with no change in behaviour.

In SelectExecutor, two methods end by reassigning the `sql` parameter to the result of `SelectParser.replace(sql, paramIndex, ...)` and then returning `sql`. One passes the built `placeHolder` string and the other passes "?". Reassigning a parameter only to return it is the redundant "assign then return" form that linters flag. I'll return the `replace` call directly. The arguments stay the same, so the string returned is identical. The `values.add` and `types.add` calls that come before the return in the second method stay where they are. Nothing reads `sql` after the reassignment, so no caller can see a difference.

The same cleanup goes into Util's `getElement` overloads, which collapse the `el` temporary into `unwrap(...)`. In SelectParser, `createEvaluator` loses its `storer` local and the other method loses the reassignment of `index`. These edits change no logic, so existing tests for select execution and parsing should keep passing unchanged. The thing worth pinning down is that the generated SQL, with its placeholders, and the bound parameter lists are unchanged.